In the tender handling class, the code that posts a tender's donation and cash back to their store registers is written out twice: once when a tender is booked and once, with the signs flipped, when a tender is taken back or voided. The two copies have to stay in step. That covers the donation config check, the per-subtender cash back lookup and the fallback to the configured cash back register. When they drift apart, a void stops mirroring the booking it undoes. I want one shared piece of logic for both directions, with unchanged register results.

Right now the booking path calls GdRegis.accumTnd and the TenderMgr sregister hook. Then it adds tender.donation to the configSregcDonation/configSregscDonation register, but only when the donation is nonzero and configSregcDonation is above zero. For a nonzero cashBack it looks up sregCashBackMap by subTenderCode. If that finds an entry, it accumulates into that entry's code and subCode. If not, it falls back to configSregCodeCashBack/configSregSubCodeCashBack, but only when that code is positive. Each posting uses a count of 1 and the positive amount. The take-back path does the same steps with a count of -1 and negated amounts. The two blocks are line-for-line mirrors. The risk is simply that someone edits one and forgets the other.

I'll pull this into a private static helper that takes the tender and an int sign. The sign is passed as the count to accumReg, and sign times the amount is passed as the value. With sign 1 that gives exactly the old booking arguments, and with sign -1 exactly the old reversal arguments. I considered a boolean flag or two separate helpers. A signed multiplier fits better, though, because the surrounding code already expresses reversal by negating count and amount, as with accumTnd and tnd_wridc. Those calls I leave where they are. Only the donation and cash back part is duplicated, and the TenderMgr hook is called only on the booking side, so it must not move into the shared code.

Edge cases stay as they were. A zero donation or zero cash back skips posting. A missing map entry with a non-positive fallback code posts nothing. The order matters too: donation first, then cash back, and both after accumTnd and before tnd_wridc in each path. The helper keeps that order. The map lookup boxes the subTenderCode with new Integer, as before; I'm not changing that here.

Tests should book a tender with a donation and with cash back, both with and without a sregCashBackMap entry for its subTenderCode, and check the register counts and totals. Then they should void the tender and check that every affected register returns to its prior count and total. They should also cover configSregcDonation and configSregCodeCashBack at zero, where nothing should be posted.